Times shown by the app have unpadded hours in the morning, such as "9:05" when it should read "09:05". Some month names are also misspelled ("Aprail", "Octtobar"). Hours should always be two digits, and month names spelled correctly, so that dates and times look consistent and correct.

In CommonMethods, two date/time helpers build the hour string as "" + c.get(Calendar.HOUR_OF_DAY) and prepend "0" only when its length is 0. A string built from an int can never be empty, so that branch never runs, and hours 0–9 come out as one digit. The right test is length 1, which is the case that needs padding. I keep the concatenation approach rather than moving to String.format or SimpleDateFormat. That keeps the fix small and avoids touching the rest of how these strings are built. The minute handling just below probably uses the same pattern, and I still need to check that its padding condition is right.

The month lookup has two misspelled names, "Aprail" for case 4 and "Octtobar" for case 10. I correct them to "April" and "October". Any code that compares against the old spellings needs a look. A test should check that hours 0 and 9 come out as "00" and "09", that hours 10 and 23 stay unchanged, and that months 4 and 10 map to the correct names.